The analytics dispatcher's method names follow no pattern: some use track, log, dispatch or route, and one, trackAlmeTia, has an unclear name. The same add-saved-place event is even sent through differently named methods on different screens. Callers should use names that consistently reflect the event being sent, so readers can tell what each call records. What gets sent must not change.

In the saved places screen, logDelete calls trackDeleteSavedPlace with an ActionDeleteSavedPlace. logEdit calls trackEditSavedPlace with an ActionEditSavedPlaceEvent. The header click sends ActionAddSavedPlacesEvent(PLUS_SIGN, SAVE_PLACE) through trackAlmeTia. The search list sends the same event type through logActionAddSavedPlaces. Other screens use a similar mix of prefixes. Because of this, I can't search for one event name and find every place that sends it. I'm aligning the dispatcher's methods with their events. The add-saved-place calls both become onActionAddSavedPlaces, and edit becomes onEditSavedPlace. The edit event class drops its Event suffix, so the import changes to ActionEditSavedPlace. Every other caller of the renamed methods and that class has to move in step, including files I haven't opened yet. The compiler will flag any I miss.

This is a rename only. Event payloads, the argument values and the AddSavedPlacesActivity.start(this, 111) call stay as they are. The delete call now targets dispatchScroll. That name is unclear for a delete event, so I still need to check that it actually forwards ActionDeleteSavedPlace as a delete rather than as a scroll. A test should pin down that delete, edit and the header click each still send the same event type with the same place type and action values as before.